On the main screen's "Me" tab, most rows do nothing when tapped. Only a few entries, such as invitations and settings, open anything. The certification center, the ad rows delivered by the server, and the other entries that work from the user center are ignored. Every "Me" row should open the same screen its entry opens in the user center. An ad row should open its link in the in-app web view, or ask a non-VIP user to buy VIP when the ad requires it. The quick-task panel should be pinned to show only over the home and square tabs.

Today `TabMeFragment.openRow` switches on the row's tag and handles only a handful of cases, including "invited" and "me_setting". Every other tag falls into an empty `default` branch. So "认证中心" and server-supplied ad rows are silently dropped. The user center already knows how to open these entries. `UserCenterNormalBenefitHolder.clickItem` switches over a long list of tags, and its own comment warns that unknown tags are ignored. That switch is tied to the holder instance, though: it reads the tag through `tabMeModel.getItems().get(position)`, so nothing outside the holder can reuse it.

I could copy the holder's cases into the fragment, but then the two switches would drift apart every time an entry is added. Instead I pull the switch out into a public static `openTag(FragmentActivity, String)`. `clickItem` becomes a one-line call to it, and the fragment's `default` branch calls it too. The fragment keeps only the cases the holder does not cover or that behave differently on this tab. "me_attend" reopens `MainActivity` on tab 2. "buy_diamond" opens the diamond purchase with a pay source for this tab. "me_phone_bill_free_chat" goes through `goToPhoneBill`. "AVERT" handles ad rows.

The ad case has an edge to handle. When the item's `getNotVipIntercept()` is 1 and the user is not VIP, the row opens the VIP purchase instead of the link. Otherwise it opens `CommonWebViewActivity` with the item's URL. An ad without the intercept flag must still reach the web view, whatever the user's VIP state. Ad rows arrive from `/ad/getAds` after the tab has shown, so they appear later than the static rows.

For tests in `MainActivityTest`, I promote the activity to a field so a helper can reach it. The helper finds a row in `R.id.recyclerview` by its `tv_name` text, clicks that row's `view_top`, and returns `getNextStartedActivity`. The first test stubs one ad titled "恋爱课" with an href. It asserts that tapping "认证中心" starts `MyCertificationActivity`. It then waits for the ad text to become visible, taps the ad, and checks that the started component is `CommonWebViewActivity` with the stubbed URL under its `URL` extra. The ad stub carries no intercept flag, so the web view path is the one being pinned.

A second test pins the quick-task panel. It signs in a user and builds `MainActivity` with the choreographer paused, because the home tab animates endlessly. It waits for `quick_task_layout` to be shown, switches to the Me tab, and waits for the panel to hide. It then returns to home and expects the panel back. This test probably also guards the change from silently disturbing the tab switching. The other tests that change alongside this one also need a look in the same pass: the square like rollback (`normalDynamicPraise` now returns its response as `LiveData`) and the user center refresh after leaving points.